The shot test waits for a homing shot by asking for kind 11 with type 0. A shot's type is whatever its pooled slot last held, so the lookup can miss a live shot and the test fails at random. The helper needs a way to match any type.

Arena.actor scans actor slots 2 through 17. It returns the first one that is live (renderFlags bit 0x10), whose gravity field equals the requested kind and whose typeId equals the requested type. That works for enemies (kind 1) and items (kind 3), where the type means something. A homing shot (kind 11) probably never gets typeId set when it is configured, so the value is left over from the slot's last actor. ShotTest's check for Arena.actor(11, 0) then depends on which slot gets reused.

I'll let -1 stand for any type. That keeps the one helper and its current callers as they are. A separate kind-only method would repeat the same loop for no gain. I'll update the doc comment to list the kinds, explain the wildcard and say why shots need it. ShotTest should ask for Arena.actor(11, -1). The test should still require a shot to appear and then bring hp to 0, ending in phase 4. Existing callers that pass a real type are unaffected, because -1 is probably never a valid typeId.